In HighScoreDao, the score argument of saveHighScore is called "param", and its Javadoc and inline comment repeat that name. This says nothing about what the value is. The argument should have a name that describes it, so the method reads clearly. Behaviour must not change.

saveHighScore(Context, int param) opens a DatabaseHelper and runs "update sh_answer set high_score=?" with no WHERE clause, binding param as the only argument. It then closes the database. The Javadoc already describes the value as the top score (最高分), but the identifier is a bare "param". I am renaming it to highScore in the signature, the @param tag, the comment about what gets written, and the bound value. Callers pass the value by position, so none of them need to change.

I am keeping this a pure rename. The existing comment points out real quirks: every row gets updated, nothing is stored when the table is empty, and there is no comparison with the old score. Fixing those would change behaviour and belongs in a separate piece of work. The comment stays and now refers to highScore. No new test is needed because the SQL and the bound value are unchanged. An existing persistence test, if there is one, should still pass as it is.